The storage permission dialog builds its AlertDialog through calls named a() and b(), which say nothing about what they do. Its comment explains the behaviour in those terms too. The dialog code should read in the standard builder and DialogFragment vocabulary so it can be maintained and checked against the support library. Behaviour stays the same: the storage permission message, one "确定" button that dismisses the dialog and passes the button index to the listener, and the dark style.

Right now StoragePermissionDialog builds an android.support.v7.app.AlertDialog.Builder with AppResources.style.DarkAlertDialogStyle. It then calls builder.a with the permission_storage string, builder.a again with "确定" and a lambda, and builder.b() to return the dialog. Inside the lambda, a() is the fragment's own call. Going by how the builder is used, these are the message setter, the positive-button setter, create(), and DialogFragment.dismiss(). The second overload of a takes a label and a click listener, which points to setPositiveButton. I'll switch to setMessage, setPositiveButton, create and dismiss, and update the comment so it names dismiss().

UpdateDialog and SelectPhotoDialog use the same opaque builder calls, so I'll give them the same treatment to keep the dialogs consistent. The ordering inside the click handler stays dismiss first, then listener.onConfirm(w), so callers still get the button index. A test should pin down three things: the dialog shows the permission_storage text, it has exactly one positive button, and tapping that button closes the dialog and calls onConfirm once with the positive-button index.